The meeting repository and the code around it refer to several Firebase auth types (the current user, the profile change request, and the request builder) through short, unclear names such as c0, h0, g1 and s0. Anyone reading the user-metadata lookup or the profile-name update cannot tell what these objects are. The types should have descriptive names everywhere they are used, in app code and tests alike, and behaviour should not change.

Right now MeetingRepo takes the signed-in user from FirebaseAuth.getInstance().f. If the user is present and p() returns false, it casts the user to c0 and uses c.b as the document id in the "userMetaData" collection. updateProfileName builds an h0 from the profile name with null, false and false, then types a builder as g1, creates it with s0(request), and gives it the app, the user and the callback. The logic works, but none of these type names says what the object is. That is the whole problem.

I could add comments or local Kotlin typealiases in this file. But the same user type is cast in UserDocumentListener and MeetingViewModel and is constructed directly in LaunchTest and SignUpActivityTest, so a local alias would leave every other file with the old name. Giving the types themselves descriptive names (DefaultFirebaseUser, UserProfileChangeRequest, AuthRequest, UpdateProfileRequest) gives one vocabulary across the project. The same pass covers the app and functions types that the tests and the view model use: FirebaseApp, FirebaseFunctions and HttpsCallOptions. The field and method names in MeetingRepo (f, c.b, c.d, a_5, d(), a(...)) stay as they are. Besides type names, the functions getter a(), the field g and the call method a(...) become getInstance(), providerInstalled and call(...).

Behaviour must stay identical. The cast still throws ClassCastException for any user of another type, the constructor arguments stay the same, and so does the builder call order. This is a rename, not a fix, so I'm not changing any of that. The existing tests build the user type directly and reset the app instance, so they need the new names too. They should still show that the metadata document is keyed by the user's uid and that the profile-name listener is still called when the update task finishes.